The deviation card shows the standard compass's fitted deviation curve, its observations, the coefficients and the card buttons, and nothing more. Gyro errors taken in the compass book never appear there. A navigator who checks the card therefore sees no recent gyro error beside the magnetic deviation and has to go back through the book to find it. The card should end with the "Gyro error, last 24 hours" section, showing the range of gyro errors the book recorded in the past day. The card content above it should stay as it is today.

Today DeviationCardScreen remembers the card's StarTable and a DeviationCardLoader. Inside the MaterialViews.layout panel it branches on whether the model is a DeviationTable. The DeviationTable branch shows "From N observations, …" with the dates, the 45° table and the fit. The other branch shows only "From readings.size() observations". After the branch come the "Start a new card" and "Use all" secondary buttons, and the panel ends there. GyroErrorContent already draws a collapsible "Gyro error, last 24 hours" section from a StarTable of gyro errors, the view model, a label model and the readings. Its label field is typed as a LabelSource, which DeviationCardScreen's model is probably not. I am retyping it to DeviationModel so I can pass the card's model directly.

The section needs the book's gyro errors from the last 24 hours. I take them with ModifierFactory.filterReadings(card, now − 86400000L). The section holds its StarTable by reference, so I keep a second remembered StarTable, lastDay, and refill it only when the filtered list differs. That way the instance stays stable across recompositions and only changes when the data changes. The 24-hour window slides with System.currentTimeMillis() on every recomposition, so a reading that ages out drops off the next time the panel recomposes. Nothing here ticks on its own, which is acceptable for a card page.

Adding nodes after a conditional is the real hazard. The two model branches emit different numbers of children. If nothing separates them, the buttons and the new section can shift slots whenever the model switches from loading to fitted, and their remembered state ends up wrong. I am wrapping the branch in composer.startReplaceGroup with key 1 for DeviationTable and key 2 otherwise, closed by composer.end(false). That keeps everything after it in fixed places. I prefer this to moving the section above the branch, because the card content should lead.

The section's "Deviation card ›" row opens the card, which needs a small action that sets currentPage to LocationProvider.DeviationCard.id. That row names the fit, so CompassBookJobTest's count of "From 3 observations" on the card page rises from 1 to 2. CompassErrorJobTest should open the deviation card after saving a gyro error and find the "Gyro error, last 24 hours" title. It should also find the formatted value AngleFormat.formatTrend((trueBearing − gyroBearing + 540) % 360 − 180), which pins down both the filtering and the formatting.